On apps targeting Android 12 (target SDK 31) or later, posting the scan-result notification fails. The system rejects a PendingIntent that does not say whether it is mutable. The notification should still appear and open MainActivity when tapped, on both old and new Android versions.

ScanNotifier builds an Intent for MainActivity and wraps it with PendingIntent.getActivity, using a request code taken from uptime and only FLAG_UPDATE_CURRENT. From target SDK 31 on, Android requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE and refuses it otherwise, so the notification is never built. Nothing needs to change inside the intent after creation. It is a plain launch of MainActivity with no inline reply or bubble. So the fix is to combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE has existed since API 23, and older platforms probably ignore the flag, so I do not plan a version check. I will add a sentence to the existing comment about the request code to explain why the flag is there.

A test should confirm that a scan with empty folders still posts a notification whose content intent targets MainActivity. The Robolectric ScanNotifierTest already waits for the scan threads and collects the posted notifications, so it probably covers this once it runs against a newer target SDK. I still need to check that.